Product rows under a feed post ignore the post's shop settings. A shop that turns on Hide Prices still has its prices shown under its posts. A shop that turns off Add to Cart still has a working "Add to cart" button there. Discounted products show the list price, not the price the cart will charge. The feed's product rows should behave like the cards on the shop's own page, so buyers are not shown prices or add buttons the shop has switched off.

Right now each product row under a post decides things from the product alone. It hides the price only when `product.hidePrice` is set, and otherwise shows `product.price`. Its "Add to cart" button is enabled whenever `product.inStock` is true. The post carries no shop details, so the shop's Hide Prices and cart switch cannot reach the row. The fix is to give `FeedPost` its `business` and pass that into `productRow`. I reuse the shop's own `hidesPrice` and `takesAdd` with no product, so the feed follows the same rules as the shop page and does not invent a second copy of them. The price becomes `finalPrice` when there is one, else `price`. When the shop is missing I keep today's behaviour: `takesAdd` then counts as allowed, and only the product's own flag can hide the price.

The test needs a tall screen, because the feed's order varies and every row must be on screen at once. It then checks three things. A 10% discount on the quilt shows ৳2250.00 and not ৳2500.00. After the crafts shop hides its prices, the quilt's price disappears. After the grocery shop turns its cart off, the rice and oil rows stay visible, but of the four rows only the earbuds' add button is enabled. For that, `enabled` needs an index argument so it can tell the several "Add to cart" buttons apart. The payload's `business` also needs to be sent by the server, which is worth checking.